When starting a recording fails partway through setup, the audio recorder manager logs the error and returns false, but it leaves the MediaRecorder it just created unreleased. Repeated failed starts can hold microphone and native resources. A failed start should free everything it acquired.

Right now startRecording calls stopRecording first and then builds a MediaRecorder inside a try. The constructor picks the context-taking form on Android S and later, or the deprecated no-argument form on older versions. It then sets the audio source, output format and encoder, and continues through the rest of the setup. If any of those steps throws, the catch block logs, clears recorder and outputFile, and returns false. The local mediaRecorder is scoped inside the try, though, so the catch cannot see it, and the instance is abandoned without release(). That leaks the native recorder and probably keeps the mic busy until GC gets to it.

I'll declare a nullable var before the try, assign it right after construction, and call created?.release() in the catch. I'm not relying on recorder, because it is probably assigned only once setup succeeds. Using a safe call covers the case where the constructor itself throws. A test should force a setup step to throw and then verify that release is called and that the method returns false with recorder null.